The two tests for a denied storage permission in MainScreenTest are near-identical copies. Each seeds storage with "Movies/a.mp4", builds MainActivity, sets the rationale flag, clears started activities, delivers a denied READ_EXTERNAL_STORAGE result for request 1001, and checks the activity is finishing. They differ only in the rationale flag and the final assertion. That duplication makes the denial flow easy to change in one place and not the other. The tests should share one copy of the flow and still check exactly what they check today.

Right now storagePermissionDeniedClosesTheApp and storagePermissionNeverAskAgainOpensTheAppSettings each spell out the whole denial sequence. Each seeds storage, sets up the activity through Robolectric, sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, clears the next started activities, and calls onRequestPermissionsResult with code 1001 and PERMISSION_DENIED. Both then assert isFinishing. The only varying input is the rationale boolean: true in the first test, false in the second. The checks that differ are the last ones. With rationale, no activity is started. Without it, the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS.

I'll pull the shared part into a private helper that takes the rationale flag, does the setup and the permission result, asserts isFinishing, and returns the activity. Each test then makes its one distinguishing assertion on the shadow of what the helper returns. I keep the isFinishing check inside the helper rather than in each test, because both paths must finish the activity. That way neither test can quietly lose that check. I'm doing the same kind of cleanup in PlayerTest, where three subtitle tests repeat open dialog, tap switchcaption, dismiss, idle.

Ordering matters and must stay as it is. The activity is set up first. The rationale flag and the cleared started activities are set after setup, so the launch itself doesn't leak an intent into the assertions. The permission result is delivered last. The helper throws Exception like the tests do. The behaviour under test stays pinned as before: finishing in both cases, no started activity when a rationale would be shown, and the app-details settings intent when it wouldn't. No production code changes.